Tapping an image in the recommendation list opens the second-level category screen, but that screen expects its "data" extra as an array of names and receives a single plain string instead. It probably shows nothing or the wrong category. The tap should open the right category with its picture. The adapter should also follow the project-wide renaming of the application and activity classes.

Right now STuiJianAdapter's click listener builds an Intent for the second-level category activity and puts getSecondfenlei() as a bare String under "data", with getTupian() under "tupian". The activity reads "data" as a String array, so a plain String under that key probably comes back null there. The old comment says this matches what the grid adapter sends. That still needs a look, because the grid adapter may have the same mismatch. Renaming the activity reference is not enough. The fix is to wrap the single name in a one-element String array, which the activity already accepts. The other option is to change the activity to also accept a plain String, but that would widen its contract for every caller. "tupian" stays a plain string.

The same pass moves the imports and the image-loader lookup to MyApplication.getInstance().getImageLoader() and points the Intent at SecFlActivity, matching the other adapters and fragments. I also reword the comment so it says why an array is used. A test should click an item and check that the started Intent targets SecFlActivity, that its "data" extra is a String array holding exactly that item's secondfenlei, and that "tupian" equals the item's tupian.